When a GoEar search fails, the app should show only the "search error" notice. Instead, the failure is reported from the background thread and the search still finishes as if it had succeeded. That can also show "no songs found" or wipe the results already listed.

Right now doInBackground catches any exception, logs e.getMessage() and calls delegate.busquedaGoEarCanceladaOError() from the worker thread. It then returns whatever CancionesAux holds, and onPostExecute always hands that to busquedaGoEarFinalizada. The fragment has to work around this. It sets an errorBusqueda flag to hold back the "no results" toast and posts its own toast through runOnUiThread. The finalizada path still runs after an error and can clear the rows already shown. Also, getMessage() can be null, and logging a null message is probably a crash of its own, so I wrap it in String.valueOf.

I'll make the background step only log the exception and return null. onPostExecute will then choose on the UI thread: on null it calls the error callback, otherwise busquedaGoEarFinalizada. Each search ends in exactly one callback, on the right thread, so the fragment no longer needs the errorBusqueda flag or runOnUiThread. Its error handler must now dismiss the progress dialog itself. The YouTube and SoundCloud tasks need the same treatment. A test should pin down that a failed request (a page that is not a number) gives the error toast, no "no songs found" toast, and leaves the earlier rows in place.